The next-step button on the ask statement screen is recoloured through a DrawableUtils call that no longer matches the shared drawable helper. The fragment needs to recolour the button's shape background with the helper's current fill-colour method. That way it builds, and the red enabled and grey disabled look still works.

AskStatementFragment turns the nextstep button red (#EB5A5A) when the load succeeds and grey (#ECECEC) in its disabled setup. In both places it takes the button's background as a GradientDrawable and calls DrawableUtils.setColor. The DrawableUtils in com.drabetro.cloud.utils now has setSolidColor and setStroke and no setColor, so these two calls would break. setSolidColor does what the old name implied. It returns early on a null drawable, calls mutate(), then sets the fill. The mutate means the new colour stays on this button's background and does not leak to other views that share the same shape resource.

I'll switch both calls to setSolidColor. I'm not adding a setColor alias back to the helper, since callers elsewhere probably already use the new name. I should still search the project for any other DrawableUtils.setColor callers. A check should confirm the button shows red when enabled after success and grey while disabled.